The Wi-Fi connection screen of the door-lock registration flow calls almost every framework method through short, cryptic names: lifecycle callbacks such as B0, R0, W0 and a1, accessors F(), A(), H() and g0(), and n(...) for setting LiveData values and for navigating. The logger is also called through an older method name. The code is hard to read, review and maintain, and it differs from the sibling registration fragments, which are being moved to the standard names at the same time. The screen should use the ordinary, recognisable names and behave exactly as it does today.

Today this fragment does its setup in B0, where it builds the ConnectToDeviceViewModel, calls initConnectToDoorLockWifi(true) and copies "selected_model_type" from F() into modelId. R0 and W0 hide and set the help text on HomeActivity. a1 wires the click listener, reads the mobile-data flag and starts observing. Throughout, F() supplies the arguments bundle, A() is cast to HomeActivity or passed to dialogs, H() registers and unregisters the Wi-Fi receiver, g0() is the owner for every observe call, and n(...) both sets LiveData values and navigates. None of these names says what it does, so every reader has to work out the mapping again.

I read the names from how each one is used. B0 is the onCreate step, R0 is onPause and W0 is onResume, which the log lines "onPause called" and "onResume called" confirm. a1(view, bundle) is onViewCreated. F() is getArguments(), and g0() is getViewLifecycleOwner(). On the LiveData fields, n(...) is setValue, and on the NavController it is navigate(id, bundle). H() goes to registerReceiver and unregisterReceiver and to showSimpleAlertDialog and ErrorCategory, so it becomes getActivity(). A() becomes getContext(), because that is the name the sibling fragments use for the same calls.

The other way would be to keep the cryptic names and add comments next to them. That leaves the call sites opaque and out of step with ConnectToDeviceGuideFragment, ConnectToNetworkFragment and IxvaFenFragment, which are being renamed in the same way. So I rename in place and keep the logic and the existing comments as they are. That includes the nested try where a failed unregister leaves skipRegistration unchanged, and the defaulting of usingMobileData to false.

The overrides are the part that can break. onCreate, onPause, onResume and onViewCreated keep their @Override annotations, so the compiler will report any callback that no longer matches the superclass. DoorlockRegFragment and BaseFragment probably need the same renames, which is why this goes with the other fragments and not on its own. The logger also changes: logException(e) becomes exception(e) in every catch, while debug and logFailure stay. That only compiles if Logger offers exception, so I need to check its API. A few spots still need a look: F0, the this.F() read before navigating to connectToNetworkFragment, and the g().k() chain in openFaq. I should confirm what each one refers to before I decide how to handle it.

The casts need a check too. In onPause, onResume and openDataUsageSettings the code casts getContext() to HomeActivity, and setLifecycleOwner receives getContext() as well. That only holds if whatever A() returned before is what getContext() returns now. Otherwise the casts would fail at runtime, or the lifecycle owner would have the wrong type. The sibling files make the same substitution, so the conventions probably agree, but the base class decides it.

To test, I build the project first, since that catches any override or API mismatch. Then I run through the screen. The help text and FAQ click should appear on resume and the help view should be hidden on pause. The model id and the mobile-data flag should come through from the arguments. The Wi-Fi ready broadcast should unregister the receiver, take "isMQTT" into skipRegistration and navigate, unless the broadcast is flagged fromAlreadyReg. Choosing an item in the dropdown should update wifiSsid and wifiPassword, and a refreshed list should reset filteredWifiList and rebuild the dropdown. The alert dialogs for disabled Wi-Fi, an invalid model, an already-registered lock and mobile data being off should still appear.